The express status presenter switches on `logisticsStatus` using bare numbers 1 and 2. Readers have to guess that these mean goods being fetched and goods out for delivery. The status checks should read by meaning, using the named status values on `OrderExpress`. The small UI-model conversion helper also carries a needless local variable that should go.

Right now the marker-building loop in ExpressStatusPresenter branches on `model.logisticsStatus`. Case 1 adds both a send marker and a second marker for the goods and shop. Case 2 adds only the send marker. The numbers say nothing about which state is which, so a change to the status codes would silently break the map. I'll refer to `OrderExpress.FETCH_GOODS` and `OrderExpress.DISTRIBUTION` in the case labels. These have to be compile-time int constants on OrderExpress, or the switch won't compile. They need to hold 1 and 2 so behaviour stays exactly as it is, and that is worth checking. The same move from literals to named values is happening in PraisePresenter with its praise flag, so this keeps the style consistent.

In `toUiModels`, the Gson round-trip result is assigned to `uimodels` and then returned. Returning the expression directly is equivalent, with the same TypeToken and the same result. A test should confirm that status 1 still yields two markers and status 2 yields one.